The data-capture agent configuration page only works when the agent lookup returns a TreeSet for the reader agents and reader locations. If it returns any other collection, the page fails instead of showing the pulldowns. These lists should be accepted from any collection and shown sorted.

Right now the action building the DCEdgeConfig casts the result of getReaderAgents() and getReaderLocations() straight to TreeSet. If the bean hands back a HashSet, a List or any other collection, the cast throws ClassCastException and the user gets an error instead of the pulldowns. The caller only needs a sorted set for the pulldown, not that exact runtime type. So I copy each result into a new TreeSet. That accepts any collection and still gives natural ordering. Duplicates collapse, which is fine for a pulldown. One edge case: a null return would now throw NullPointerException in the constructor instead of passing null through. I should check whether the lookups can return null.

The same cast pattern appears in AgentConfigAction and the controller actions, which also cast the property map to TreeMap. I am fixing them together. A test should feed a non-TreeSet collection, such as an unsorted list, and check that the config receives the elements sorted and the page does not fail.